The rich message request factory still builds requests from the old `client.Config`. Other chat code, such as the affinity interceptor, already uses the live-agent `Config` from `com.sdk.android.service.core.liveagent`. Button, footer menu and menu requests should take the same config type as everything else, so they compile and carry the current session's key and affinity token.

Today `RichMessageRequestFactory` imports `client.Config` and reads `getSessionKey()` and `getAffinity()` from it for each of its three create methods. Neighbouring code, including the affinity interceptor, already passes around `com.sdk.android.service.core.liveagent.Config`. On that type the affinity token is read with `getAffinityToken()`. So the factory has to switch its import and call that accessor, or it no longer fits. I keep the method signatures and argument order unchanged. Each request still copies the key and token at creation time, so later config changes do not reach it.

Adding an adapter between the two config types would keep a dead type alive for no benefit. Any callers still passing `client.Config` need a look. A test should build each request from a liveagent `Config` and check that the session key and affinity header values match it.